The About screen always reads "Version 1.0 (free edition)", whatever build is installed, so users and support cannot tell which release they have. It should show the app's real version name, such as 1.12.2. Separately, once the ad fails to load, the upgrade banner hides when the main screen is paused, and it needs to be checked that the banner comes back after the screen is resumed.

AboutActivity inflates activity_about and sets up the action bar's up button, but nothing writes the version. Whatever text the layout carries is what appears, which is why the test expects "Version 1.0 (free edition)". Rather than editing a hard-coded string every release, I read versionName from PackageManager in onCreate, format it through the about_version string resource into the aboutVersion TextView, and add the PackageManager and TextView imports. The resource probably needs a placeholder, and the build config needs versionName 1.12.2, so both of those files also need a look. Looking up our own package should never throw NameNotFoundException, so I rethrow it as IllegalStateException instead of showing a fallback.

The About test then checks for "Version 1.12.2 (free edition)". That pins the real versionName flowing through the format string. For the banner, the existing test stops at pause and INVISIBLE. I extend it to resume, run the scheduler for 300, and expect VISIBLE, then pause, stop and destroy. The test name gains "UntilResume" to match.